In the New Business tests, the My Clients test reaches the screen through a test shortcut, so it never checks that a signed-in agent can actually get there from the side drawer. The two "nothing found" tests blank every server reply at once, so the "No Ref Report Found {FRefREP:77}" and "No Branches Found" toasts are never tied to the call that should cause them. Each test should show the real path it covers.

Today myClientsOpensItsMenusAndTypeMIsRefused gets its view from open("A"), which probably signs in and jumps straight to the My Clients fragment. That skips the drawer entry a real agent uses. I'll make the test sign in with signedIn("A"), keep the activity in the field a, pick R.id.my_clients through the drawer helper, and take the view from top(a). The later tile(a, …) calls depend on that field. The assertions on the "My Clients" title and the four grid captions stay the same. They now prove that the drawer lands on the right fragment.

The ref-report and branches tests currently call serve("{}") before reopening the screen. That probably empties or drops every endpoint, so the toast could pass because some unrelated call failed on the way in. I'd rather give only referencereportnbd.php, and only get-agent-heirarcy.php, an empty reply. The screens before them still load normally, and each toast is pinned to the lookup that should produce it. The toast assertions themselves don't change. How the harness reads a bare "{}" probably differs elsewhere, for example in the leads test, so that still needs a look.